The references step of the lending journey cannot save the user's references through ReferenceViewModel. The view model has no way to send the entered references for a loan application, and it exposes no results the step can collect to show progress or errors. The launch analytics only accept string-valued maps, yet the screen's maps also hold numbers, such as which reference a field belongs to. The step should be able to save references for a given loan, observe the outcome, and log launch events with mixed-type values.

Today ReferenceViewModel holds a scope, a MutableSharedFlow `state` of RestClientResult-wrapped LoanApplicationUpdateResponseV2 results, and one logReferenceScreenLaunched that takes Map<String, String>. Its doc comment says ReferenceDetailsCollector reads updateLoanDetailsV2UseCase from it, so the save path exists but nothing in the view model starts it. I want updateReferenceDetails(loanId, references) to build an UpdateLoanDetailsBodyV2 with the application id and ReferenceDetails(references). Its single-argument constructor defaults the status to "VERIFIED", and ReferenceDetails has to take structured Reference2 entries rather than strings. I run ReferenceDetailsCollector in a launch on the scope, so the statuses end up in `state`. The scope is nullable, which means a view model built without one silently does nothing. That is worth a look, but I'd rather not crash the step. I expose `state` read-only as a SharedFlow so the step can collect it without being able to emit.

For analytics I add an overload that takes Map<String, Any?>. On the JVM both overloads erase to the same signature, so the new one needs a distinct @JvmName. The string version stays as it is so existing callers are unaffected. A test should check that updateReferenceDetails sends a body carrying the loan id, the given references and status "VERIFIED", and that the collector's results reach onboardingState. It should also check that both overloads log "Lending_ReferenceScreenLaunched" with the values passed in.